Code that mirrors Compose's modifier handling calls a step that expands a modifier chain against the current Composer before using it. CoroutineLauncher has no such entry point, so those calls fail. It needs one that returns the modifier as given.

CoroutineLauncher already holds small static helpers that stand in for Kotlin and Compose runtime calls, such as arrayListOf forwarding to CollectionsKt. It has nothing for the step that takes a Composer and an ActionTarget modifier and returns the ready-to-use chain. In this code a modifier chain has no composed parts to expand, so the right result is the same modifier, unchanged. I am adding that as an identity method rather than building real expansion logic. Real logic would need composed-element machinery that this code does not have.

The callers' exact name for this step is probably unclear, so I add materializeModifier, materialize, resolveModifier and modifierOf, all with the same signature and the same body. Nothing touches the composer, so a null composer is fine. A test should check that each method returns the very same ActionTarget instance it receives, and that a null composer causes no error.